The connection keeps lazily created, per-connection cached type objects (the ones for internal types 4 and 10, plus a set of numbered cache slots) as type descriptors. The rest of the data layer now works with the shared data value base class, so these caches hand callers the wrong kind of object. Callers then have to bridge between the two. I want the cached objects, and the getters that return them, to be data value objects built for the requested type. They should still be created once per connection and reused. If creating one fails, the caller should get a normal SQL error.

Today the connection class declares a long run of private cache fields, cachedTypeSlot1 through cachedTypeSlot27 plus cachedType4 and cachedType10, all typed as TypeDescriptor and starting out null. Two public getters, getCachedType4 and getCachedType10, build their object on first use with TypeDescriptor.create, passing the type code and this.connection. They store it in the field and return the stored instance on every later call. Neither getter declares a checked exception.

The need comes from the wider move of the data layer onto BaseData. Other classes in the driver already carry that through: column descriptions map SQL types with BaseData.toInternalType, and subclasses such as the Unicode stream and Sybase blob data classes extend BaseData. A cache of TypeDescriptor objects no longer matches what callers work with. I will retype every cache field to BaseData and build the two cached values with BaseData.createOfType(type, connection), keeping the same type codes, 4 and 10.

I could keep TypeDescriptor in the fields and convert to BaseData inside the getters. That would add a second object per call, or a second cache, and it would keep the old type alive purely as a go-between. Retyping the fields keeps the lazy-once pattern as it is: one object per type per connection, and the same null check. I am retyping all the numbered slots as well, even though only the two getters touch fields here. Leaving some slots on the old type would make the cache inconsistent and probably break whatever code fills them.

BaseData.createOfType can throw SQLException, so both getters must now declare throws SQLException. Every caller of getCachedType4 and getCachedType10 then has to either propagate or handle it. I need to find those callers across the project and adjust them, and check any subclass overrides of the getters, since an override cannot add a checked exception the base method lacks. The same holds for whatever reads or writes the numbered slots: those sites need a look to confirm they now expect BaseData.

On edge cases, if creation throws, the assignment never happens and the field stays null. The next call tries again rather than caching a broken object, and I am happy to keep that behaviour. Because the same instance is handed out repeatedly, whoever uses it must not expect a fresh object per call. That was already the contract with the descriptor, but BaseData holds a value and mutable state such as its type. So I should check that callers treat the cached object as a template and do not store per-row values into it. The getters do no locking, and I am not changing that.

A test should pin down several things. Repeated calls to getCachedType4 on one connection return the identical instance, and the same goes for getCachedType10. Two connections get distinct instances. Each returned object is a BaseData created for the matching type code. If creation fails, the SQLException reaches the caller and a later call retries. Existing tests that use these getters need to compile against the new signatures and still pass.